The city and map preferences are read and written under inconsistent names. The same stored value goes by different method names depending on the screen: the current map id, the current city, the map centre and the cached city list all have several spellings. The holder also sits in a general-purpose package instead of alongside other settings. This makes it hard to tell which calls touch the same key, and easy to overwrite the current city by mistake. I want one consistently named settings holder that every screen, including the change-city screen, uses, with no change in behaviour.

The change-city screen reads and writes its state through mapStore, an AppState instance it imports from cn.o.common. It asks for the current city with getCityId and getCityName. It stores a chosen city with saveCity(id, name) and the map with saveMapPosition. It registers each MapCity parsed from the city list with addCityMap, and caches the "&"-joined search lists through setAllCityIds, setAllCityNames, getAllCityIds and getAllCityNames. Other screens reach the same preferences under other names: CityDataCallback uses getMapId, setCity, setMap, setCenterPoint and getCity, AroundSearchActivity uses getCenter, and CitySelectDialog uses getCenterPoint. Each caller seems to have grown its own vocabulary for one set of keys.

The cause is the naming, not the storage. Nothing in this activity's logic is wrong. The problem is that "city" sometimes means the current selection and sometimes means an entry in the map table, and "center" has three spellings. I am settling on one scheme in a settings package. Values that describe the active selection get a "Current" prefix: getCurrentCityId, getCurrentCityName, saveCurrentCity, saveCurrentMap, getCurrentMapId, getCurrentBase. Per-city map entries go through saveCity and loadCity. The cached lists use getAllCityId, getAllCityName, saveAllCityId and saveAllCityName. One option is to keep the old names as deprecated aliases. I'd rather not, because that keeps the ambiguity alive, and every caller can be found and updated in one pass.

One thing needs care. After the rename, saveCity means "store a MapCity", while before it meant "store the current city id and name". The two signatures differ, one taking a MapCity and the other two Strings. So a call site I forget to update in applyCityAndFinish fails to compile and cannot silently write the wrong thing. I still check each saveCity call in the project by hand rather than trusting the compiler alone.

For this file the work is mechanical. I switch the import to cn.o.settings.AppState. In confirmCitySwitch I use getCurrentCityId for the comparison and getCurrentCityName for the dialog text. The per-city loop calls saveCity with the MapCity. applyCityAndFinish calls saveCurrentCity and saveCurrentMap. The list-loading handler writes through saveAllCityId and saveAllCityName, and the setup code reads them back. The surrounding behaviour stays as it is. The null guard on selectedCityId, the Integer.parseInt that only JSONException is caught around, and the fallback to mapDataLoader.requestCityList when either cached list is null are all untouched. All other screens that import the old package need the same import switch and renames, and some of them are not open in front of me yet, so I will still search the project for the old package and method names.

The edge cases are the ones the old code already had. If no city list is cached, the new getters must still return null so the request path runs. The initial current-city label must still be skipped when no name is stored. The "&" join and split must round-trip the same way, because the search setup indexes searchCityIds and searchCityNames in parallel.

A test should pin a few round trips. saveCurrentCity followed by getCurrentCityId and getCurrentCityName returns the same values. saveAllCityId and saveAllCityName return the joined strings unchanged, and null before any save. A MapCity stored with saveCity comes back from loadCity under its city id. Writing a per-city entry must not change the current city id, since that was exactly the confusion the rename is meant to remove.